On the converter screen, typing something that is not a number, such as a lone ".", and pressing a convert button throws out of the click listener instead of being rejected. The screen's polling loops also keep running after the activity is closed. Non-numeric input should behave exactly like an empty field in all four converters: the same toast appears and the result label goes back to its default text. The result-reset checks should stop when the screen is destroyed, so a closed screen does no more work in the background.

Today the litres and kg listeners in Convertitore check only `length() == 0` and then call `Double.parseDouble`. A value like "." gets past the check and throws `NumberFormatException`. I want one rule across all four converters: anything that does not parse shows that converter's existing toast (`toastconvertitorelitri`, `toastconvertitorekg`, or `toast` for the two yield converters) and resets the label. For the first two I wrap the parse-and-format block in a try/catch that repeats the empty-field handling, setting the label to "Kg" or "L". The yield-based converters need the same guarantee. I still need to check how their listeners parse input, but the result should match: `toast`, plus the `olivekg` and `convkg` default labels.

The polling loops repost themselves every 200 ms, and nothing removes them. Worse, `mHandler` is reassigned to a fresh `Handler` between loops. Because `removeCallbacks` only affects messages posted through the same Handler, a cleanup in `onDestroy` on the field would miss callbacks sitting on the earlier instances. Rather than track several handlers, I drop the reassignment so all four loops post on one Handler. Then `onDestroy` can remove each runnable from it. Calcolo's `tp4` gets the same stop in its own `onDestroy`.

The tests should pin both behaviours. For each converter: fill the fields with "3", convert, replace the first field with ".", reset `ShadowToast`, and tap again. The test asserts the expected toast text and the default label. For shutdown: build the activity with `ActivityController`, run `pause().stop().destroy()`, then write "2.76 Kg" and "1.08 L" into the result labels while the inputs are empty. After waiting 400 ms, which is as long as two 200 ms cycles, the labels must still hold that text. A surviving loop would have reset them to "Kg" and "L".